In the Gmail API pusher's 404 handling, the local variable holding the thread lookup description is named `thisThreadId`. It suggests an ID, but it holds a human-readable summary: the id, history id and message count, or an error text when the thread can't be found. This misleads anyone reading or changing the retry and logging code. The variable should be renamed to say what it holds. The debug log text and all behaviour must stay exactly as they are.

When sending a message returns a 404 `GoogleJsonResponseException`, the handler looks up the Gmail thread. It fetches the tied index entries via `_index.getEntriesByGoogleThreadId(threadId)` and calls the threads API with the "minimal" format. It then builds a string: either "id(...) histid(...) messages(...)" on success, or "can't find id ... (error)" in the catch block. That string goes into the debug log after "ThreadId: ". The local variable is called `thisThreadId`, right next to the real `threadId`. A reader can easily mistake the descriptive string for an identifier and pass it somewhere an ID is expected.

I'll rename it to `threadInfo`, which fits what it carries. I also considered renaming the "ThreadId: " label in the log message. I'll leave it alone, because people may grep logs for it, and this task is only about readability inside the code. Splitting the value into a real ID plus separate fields would be more restructuring than the problem needs.

There are four places to update: the declaration (initialised to an empty string), the success assignment, the catch-block assignment, and the use in the `_logger.debug` call. Nothing else in the method should refer to the variable, but I'll check the rest of the block before I finish so no stale reference is left. No test needs new assertions because behaviour is unchanged. Any test that checks the debug log content for a 404 should still see identical text, including the "ThreadId: " prefix.